The 合盘 (chart-matching) test stops once it has opened the 婚姻参考 dialog. Two user paths are never exercised. One is swapping a person's chart from their card on the detail screen. The other is deleting a chart from a slot on the matching screen. Both should be covered so regressions in them are caught.

Today the test in PaiPanInputTest opens the detail screen and checks that the shown text names 甲方 and 乙方. It then clicks hun_yin_can_kao_ll and confirms the 婚姻参考 dialog appears, and the test ends there. I want to dismiss that dialog first so it does not catch later taps or confuse lastDialog(). Then I take the person card at index 1 from ba_zi_he_pan_detail_recycler_view, expand it through main_ll, and tap qie_huan_img. In the dialog that opens I choose qi_pan_ll. The started-for-result intent should target NewQiPanActivity and carry a "position" extra of 1, matching the card's index. That pins down that the swap replaces the right person.

For the delete path, I finish the detail activity and go back to hePan through returnTo. I tap del_img on slot 1 and assert two things: plus_ba_zi is shown again, and have_ba_zi is INVISIBLE. INVISIBLE matters rather than GONE, so I check it exactly. No production code needs to change, and the existing slot() helper is enough.